In the cart, the size picker sheet and the "size not available" screen open again every time the cart state updates, because the request stays set after it is handled. Each request should show its sheet, screen or error toast exactly once.

The effect in `CartScreen` runs for each new state. Checkout is cleared right after its callback through `viewModel.clearError()`. The size-selection product and the size-not-available pair are never cleared there, so while either is non-null the callback fires again on every emission and stacks duplicate sheets or screens. The fragment calls `viewModel.resetDialogs()` after `dialog.show(childFragmentManager, SizePickerSheet.TAG)`, but that clearly does not reset the size request. The toast branch calls `clearAlertDialog()`, which is the wrong reset for the toast error.

I want the handler to clear each request once it has acted on it. After showing the sheet, the fragment should call `clearAlertDialog()`. The toast branch should call `resetState()`. I need to check in the view model that each call resets only its own field, so clearing a toast does not drop a pending size request. I also need to confirm that the not-available path clears its pair when the screen opens, and then update the comments. A test should emit several states while one request stays set and check that the sheet, screen and toast each appear once.